The drawer filter component wires its fragment against the shared app framework through single-letter names such as `a_2`, `c_2`, `e_2`, `i`, `d_2.a` and accessors `a()`, `c()`, `d()`, `e()`, `g()`, `i()`. It is unclear what these mean. They are hard to review, and they probably don't line up with the framework's own named types. The component should refer to the app component, repository manager, image loader, app manager and presenter injection by their proper framework names. Behaviour must stay the same, so the code reads clearly and stays in step with the other component classes being brought onto the same names.

Today `DaggerDrawerFilterComponent` works against `com.jess.arms.b.a.a_2` as its app component type. It pulls dependencies through bare accessors: `i()` for the service manager, `c()` for Gson, `a()` for the Application, `d()` for the RxErrorHandler, `e()` for the image loader and `g()` for the app manager. It hands the presenter to the fragment with `com.jess.arms.base.d_2.a(...)`. None of those names say what they are, and the provider class names (`ServiceManagerProvider`, `ImageLoaderProvider`, `AppManagerProvider`) and the comment on `injectFragment` are the only hints. The sibling components (`SteelMarketListStockAddrComponentImpl`, `SelectionMarketSortComponentImpl`, `IncomeBudgetComponentImpl`) are moving to `com.jess.arms.di.component.AppComponent` and related types. If this file keeps the old names, it will no longer match the builder interface it implements.

The fix is a straight renaming. `a_2` becomes `AppComponent`. `com.jess.arms.integration.i` becomes `IRepositoryManager`, `com.jess.arms.c.e.c_2` becomes `com.jess.arms.http.imageloader.ImageLoader`, and `com.jess.arms.integration.e_2` becomes `AppManager`. The accessors become `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. The injection call becomes `BaseFragment_MembersInjector.injectMPresenter`. I'm matching each accessor to the provider that already uses it, not guessing by letter. For example, `ServiceManagerProvider` calls `i()` and yields `integration.i`, so it maps to `repositoryManager()` and `IRepositoryManager`. I still need to confirm that `DrawerFilterComponent.Builder` declares `appComponent(AppComponent)`. Otherwise the `@Override` on the builder method won't compile.

One alternative is to add imports and shorten the names, as `SteelMarketListStockAddrComponentImpl` does. This file already writes framework types fully qualified everywhere, so I'll keep that style and only change what each name points at. That keeps the edit small and avoids import clashes with anything else in the file. Another alternative is a thin adapter that keeps the old names alive. That would leave the unclear names in place and add indirection for no benefit.

Behaviour has to stay identical otherwise. `build()` still checks `appComponent` before `view`, so when both are missing only the app component is reported. Each setter still rejects null through `Preconditions.checkNotNull`. Each provider still calls the app component on every `get()` without caching. A null result still becomes a NullPointerException with "Cannot return null from a non-@Nullable component method". One thing does change: the `build()` message is built from `getCanonicalName()` on the app component class. It will now name `com.jess.arms.di.component.AppComponent` instead of the old class, which is the intended, more readable result.

Beyond this file, every caller that builds the drawer filter component and passes an app component has to hand over an `AppComponent`. The same holds for the other generated-style components moving in parallel. I should search the project for remaining uses of `a_2`, `c_2`, `e_2`, `integration.i` and `d_2.a` so nothing is left half-converted. The places where the fragment obtains its app component probably need a look as well.

A test should build the component without an app component and assert an IllegalStateException whose message starts with the canonical name of `AppComponent`. With only the view missing, it should see the message for `ProductCatalogContract.View`. It should stub an `AppComponent` whose accessors return null and check that each provider's `get()` throws NullPointerException with the fixed message. It should check that each provider calls the accessor again on every call. Finally, it should inject a `DrawerFilterFragment` and confirm its presenter field is set through `injectMPresenter`.